The video player screen misbehaves in several small ways. When a call comes in, the play/pause button shows the wrong icon, so it looks as if the video is still playing. The player's internal paused state drifts from what is really happening when a call arrives or the screen goes to the background and comes back. The phone-call watcher stays registered after the screen is closed. Seeking on long videos can jump to a wrong position. The key that closes the screen is also passed on to the default handling after the screen has already finished. All of this should behave consistently.

Right now, in onCreate, the activity hands a new TeleListener straight to mTelephonyMgr.listen with LISTEN_CALL_STATE and keeps no reference to it. That means it can never be unregistered, so the listener, and through it the activity, probably stays alive and keeps getting call-state callbacks after the screen is gone. I'll keep the listener in a field, mTeleListener, and add an onDestroy that calls listen with LISTEN_NONE before super.onDestroy. The registration point in onCreate stays as it is, because the comment there says the listener reports the current state right away.

The paused flag is the larger consistency problem. onPause pauses a playing video and sets play_state, but it never sets isPaused. The CALL_STATE_RINGING branch has the same gap. On top of that, it sets the button to micro_pause_button, which is the wrong icon for a video that has just been paused, so it should be micro_play_button. In the ringing case I set isPaused only when videoPlayer.isPlaying() is true before the pause call, so a video the user already paused keeps that state. On the way back, onRestart seeks to currentPosition, and per the new comment that seek resumes a video that was playing when the activity left the foreground. So isPaused has to be cleared there, but only when play_state is set. Otherwise a video the user paused would be wrongly marked as playing. Other places that read isPaused, such as the play button handler, are probably fine with this, but I still need to check them.

In the seek bar callback, newposition is a long, but duration * progress is worked out first. The added cast suggests duration is an int, so for long videos that product can overflow before it is divided by 1000. Casting duration to long before multiplying fixes this without changing the math.

In onKeyDown, the branch that calls finish() then falls through to super.onKeyDown, which does the default key handling again. Returning true from that branch consumes the event.

Tests should check these things. A simulated incoming call while playing should set isPaused and show the play icon, and one while already paused should leave isPaused alone. Going to the background and back should restore isPaused only when play_state was set. Seeking near the end of a long video should give the right position. After the screen is destroyed, call-state callbacks should no longer arrive.